The accessor on DisplayActivity that returns the current V2Display is named getDisplay_2(). That name is awkward and breaks the project's naming conventions, and the "_2" suffix says nothing useful to readers. It should have a clear, conventional name that reflects the V2Display type it returns. Every caller in activities, fragments and tests should use that name, with behaviour unchanged.

DisplayActivity holds a V2Display field and exposes it through getDisplay_2(), which simply returns it. getDisplayId() uses that getter and returns 0 when no display is resolved. Callers are spread widely. StoryListFragment reads DisplayID, FeedConfig and Name from it for the story intent, content loading and header title. DisplayFragment.getDisplay() delegates to it. LiveStreamActivity, BaseMenuFragment, WeatherMenuFragment, WebPageFragment, SingleDisplayFragment and several tests reach it too. I'm renaming it to getV2Display(), which matches the returned type and the V2Display naming already used in the manifest package.

I'm not adding a deprecated forwarding alias. Keeping one would keep the odd name around, and all callers live in this project, so a straight rename is cleaner. I'm also not folding callers onto DisplayFragment.getDisplay(), because that would mix a refactor into a rename. The rename is purely mechanical. Null handling stays as is, such as the null check in getDisplayId() and the try/catch in BaseMenuFragment and WebPageFragment. I still need to search for any other references, including in files I haven't touched yet, because a leftover call would fail to compile. The existing PushTest, UgcTest and NewsAppTest assertions on DisplayID should keep passing under the new name. That is enough to pin down that behaviour is unchanged.